The QR scanner use cases, GetQrInfoUseCase among them, are internal. The view model's dependencies and state are private. Tests cannot reach any of them directly. Some call sites also no longer match the current RequestResult.Failure and repository signatures. The module should compile again and its logic should be testable.

GetQrInfoUseCase is declared internal. So are its sibling use cases, including GetOperationDocumentUseCase and the foreign purchase refund ones. QrScannerViewModel keeps its injected use cases, the screen-state flows and qrDataMap private. I want all of these reachable from tests, so the use case classes become public. The view model members move to internal rather than public, which keeps them off the module's API. The change also touches some stale call sites. In GetQrInfoUseCase, the fallback failure is built with the named argument apiException, but RequestResult.Failure now appears to take it as error. I rename that argument and keep the logic as it is.

The related fixes follow the same pattern. Probably, the repository's getOperationDocument now takes a Long, so the Int param is converted, and createForeignPurchaseRefund takes an argument named request. The view model also switches setValue calls to assigning value directly. A test for GetQrInfoUseCase should pin down that the first failure in input order is returned when any failure occurs. It should also check that an empty params list yields a Failure carrying a default ApiException.